Several test classes each carry their own copy of the code that lays out a RecyclerView at a fixed size and fetches one row, along with similar copies of form-field lookup helpers. These copies are drifting apart and are tedious to maintain. The wanted outcome is that these helpers live once in the shared test base and every test uses them.

In CallingTest, tapRow currently measures the RecyclerView with exact specs of 1080 by 4000, lays it out at (0, 0, 1080, 4000), and calls findViewHolderForAdapterPosition. If the holder is null it throws an AssertionError saying "row $pos not shown". LeadsListTest has the identical body. I am moving that into a protected static shownRow(RecyclerView, Int) on CrmAppTest, written in Java, and CallingTest's tapRow will call it. The rest of tapRow stays as it is: it clicks the row, or the child view whose id is given, and then calls settle().

I am keeping tapRow in each test class instead of lifting it into the base as well, because the click-and-settle part is tied to each test's own settle() and the optional id. The behaviour has to stay exactly the same: the same 1080 by 4000 viewport, and the same assertion message when the row is not laid out. A row beyond that height still fails, which is what the existing tests rely on.